Layout code in this adapter and in several views writes sizes as the bare numbers -1 and -2 for "fill parent" and "wrap content". Readers have to decode them, and some files need comments explaining them. Use the named Android layout-size constants everywhere so the intent is obvious.

In ViewListAdapter, a child view with no layout params gets a new ViewGroup.MarginLayoutParams(-1, -2). The comment above it says "full-width, wrap-content", so -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers show up in calls to FontDecoderBase.createFrameParams and createMarginParams in CardView, HomeView and MediaPanel. HomeView even has a comment explaining that -1 fills the parent and -2 wraps the content.

The fix is to use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll bring them in with static imports so the calls stay short. Adding local constants or helpers would just duplicate what Android already provides. The values are the same ints, so behavior doesn't change. The RecyclerView.LayoutParams copy branch stays as it is. I'll only replace -1 and -2 where they are sizes, not the trailing flag-like ints such as 124 or 252. The HomeView comment probably needs a second look once the literals are gone. Since no value changes, there's nothing new to test beyond the existing layouts looking the same.